When the help center is pointed at a different server, the search view in the Featurebase public topic screen still loads the hard-coded public help page. Searching should go to the configured server, like topics and articles do, so tests and local mirrors cover search too.

Right now FeaturebasePublicTopicFragment loads one of two pages in mScraper. If mSearchQuery is null, it loads the "url" argument. Otherwise it loads the fixed public help address. The topic URL arrives from HelpFragmentStart, which I'm changing to run it through HelpCenterHost.resolve before it reaches newInstance. That means the argument branch already respects the override. Only the search branch bypasses it, because its address is a literal in this fragment.

I'll wrap that literal in HelpCenterHost.resolve(requireContext(), ...). I won't resolve the argument a second time here. resolve only rewrites addresses that begin with the default pages host, so a second call would probably change nothing, but it would be redundant. With no override set, resolve returns the address unchanged, so default behaviour stays the same.

A test should set a base URL, open search, and check that the scraper requests the overridden host with the "/help" path kept. It should also check that resetting to empty brings back the default host.